ProcessBrowser sends its commands to the UI peer using bare numbers: 42 for navigate, 64 for executeJavascript, 3 to add the URL-changed listener and 4 to remove it. Readers can't tell what the numbers mean, and they can drift from the codes the peer expects. The calls should refer to the named actions on PHE instead, keeping behaviour the same.

Today each public method in ProcessBrowser calls context.command with a literal integer and an argument array. navigate passes 42 with the url. executeJavascript passes 64 with the script. addURLListener and removeURLListener both send PHE.EVENTS.URLChanged, the key and the observer, the first through 3 and the second through 4. The events are already referenced by name through PHE.EVENTS, so the action codes are the odd ones out. The same numbers are repeated across the other browser controls, and the OCX containers use bare numbers of their own. I switch to the PHE.ACTIONS names NAVIGATE, EXECUTE_JAVASCRIPT, ADD_LISTENER and REMOVE_LISTENER. The sibling classes are moving to the same names, and a local constant per class would only duplicate the mapping again.

The argument arrays stay exactly as they are. Only the action identifier changes, so the peer should see the same requests as before. I still need to check that the command signature accepts PHE.ACTIONS values and how it turns them into codes. A test should record what each ProcessBrowser method sends through a stub UIContext and assert that the action and arguments match what the peer expects for navigate, script execution and listener add/remove.